The loading spinner classes are in an awkward state: screens build their loading indicator from a class with the unclear name LoadingDialog2. Every screen and helper that shows a loading spinner should use the single LoadingDialog class, so there is one obvious dialog to reach for. Behaviour should stay the same.

Right now ChangePasswordActivity keeps a LoadingDialog2 field. In its show-loading path it creates the dialog once, hides its content view through getContentView(), and reuses the same instance on later calls. LoadingDialog2 is also used through the codebase: BaseActivity, BaseAccountActivity, LoadingBaseFragment, CropPhotoActivity, GameFlowController, the clubs adapter and others, though LoadingBaseFragment, CropPhotoActivity and GameFlowController make a new dialog on each call. Some of them hide the message view or the view rather than the content view, and some set a message resource. I want them all on LoadingDialog, which is why I am switching types across files and not adding a shim or subclass.

In this file only the import, the field type and the constructor call need to change. This only works if LoadingDialog takes a Context and has getContentView(), getMessageView(), getView(), setMessageRes and the cancel setters the other callers use. I still need to check that. A compile of every caller is the real test. After that I should check by hand that the spinner still appears with its content hidden and is reused across calls.